A node that already has a parent in the hierarchy can be added again under another parent, or a second time under the same one, as long as it has no children of its own. This corrupts the tree, because the node ends up listed under two parents. Both adding and inserting a child should refuse a node that is already present in either role, even when assertions are disabled.

Right now addChild and insertChild only check whether the incoming child appears as a key in parentChildren, meaning whether it already has children. A leaf that already sits under some parent is not a key there, so it passes the guard and gets appended to a second parent's list, while its childParent entry probably gets overwritten. insertChild does assert !containsChild(child), which seems to consult childParent, but with assertions off only the weaker runtime check runs. I'll make both runtime guards also require that childParent has no entry for the child. That is a check we already keep and can run cheaply, and it covers the case the assertion was meant to catch. I'm keeping the assertion as it is and updating the comments on both methods.

The comment on recursiveCopyFrom needs to say that the copy works because each child has neither children nor a parent yet in the target. It adds parents first and visits each source child once, so the copy should still succeed. Tests should cover two cases with assertions disabled. First, adding or inserting an existing leaf under a different parent leaves its original parent and the sibling lists unchanged. Second, copying from a multi-level source still reproduces the whole tree.